The navigation drawer adapter builds its shared list of menu titles by reaching into a static reference to the main activity instance. Holding an activity in a static field keeps the whole screen alive after it is destroyed, for example on rotation, and makes the drawer depend on that particular activity object existing. We want the drawer titles to come from the app-wide context instead, so no activity is pinned in memory. The drawer must keep the same eight entries, in the same order, with the same row ids, titles and icons.

Today the DrawerAdapter constructor checks whether BibleData.drawerItems is null and, if so, fills it once with eight DrawerItem entries. Ids 0 to 7 follow the list order, and each title is resolved through MainActivity.instance.getString. The adapter then points its own items at that shared list. The only job MainActivity.instance does here is resolve string resources, so it does not need an activity at all.

The problem is what that static instance field implies: the activity is kept reachable for as long as the class is loaded. That outlives configuration changes and leaks the view hierarchy. Moving to an application-scoped context removes the need for any static activity handle. Resource lookup for these titles works the same from the application context. I'll switch every call to MainActivity.appContext.getString and update the comment so it names appContext as the field that must already be set. I could use the constructor's own context parameter instead. But the list is static and shared, and whichever caller happens to build it first would decide which context resolves the strings. A single app-wide context keeps that predictable.

An edge case is initialization order. appContext has to be assigned before the first DrawerAdapter is constructed, or the constructor throws. Where MainActivity sets it still needs a look. Related code, such as DailyVerseReceiver, fills a separate BibleUtils.appContext itself when it is null, and I should probably confirm the two stay consistent. Because titles are resolved once, they keep the locale in effect at first build. If the app applies a locale override only to the activity's configuration, the application context could resolve different strings, and I should check that. Any other remaining uses of MainActivity.instance elsewhere probably need the same treatment before the field can go.

A test should pin down that the drawer still has exactly eight items. Ids should run 0 to 7 in order, each title should equal the matching string resource (read_bible, presenter, meeting, settings, tutorials, online_bible, remove_ads, share), and each should carry its icon string id. A second construction should reuse the same list rather than rebuilding it.